Event codes posted on the EventBus are written as bare numbers such as 213 across dialogs, pop-up windows and activities. Readers cannot tell what a code means without searching for its subscribers, and a mistyped number fails silently. Each code should be referred to by a readable, named value.

In NetworkDisableDialog, both paths post the literal code 213 inside a BaseDto. One path opens the settings screen and then posts `new BaseDto(213)` directly. The right button calls `TextUtils2.sendBaseDto(213, ...)`. The comments say "event 213", which explains nothing. The same code is posted from ExitMeetingDialog, MobileNetDialog, SaveWbDialog, ExitPopWindow and BaseActivity. Other codes appear elsewhere: 106, 111, 225, 243, and 222 on the subscriber side in JoinRoomActivity. The cause is that there is no shared name for these integers.

I'll use named constants on BaseDto rather than a separate enum. Every sender and subscriber already works with BaseDto and its integer type, so I only need to swap literals and don't have to change the bus contract. Here 213 becomes MEETINGACTIVITY_QUIT_ROOM_NORMAL, and I'll reword the comments to talk about "the quit event". Each constant's value must equal the old literal exactly, otherwise subscribers quietly stop matching. That value equality is what a test should pin down. Files that lack the BaseDto import need it added. The remaining numeric subscribers probably need a look too.